On a roulette table, the side menu's repeat bet button does not place the player's last bets again. Tapping it raises the repeat flag and switches the bet map back from the French layout to the classic one, but the chips confirmed in the previous round do not come back. The button should place the last confirmed bets again, at the same amounts, on the same spots, ready to be confirmed. Players expect "repeat" to rebuild their last wager in one tap. The roulette side menu journey test should prove this end to end.

The journey test for the roulette side menu only checks that repeat bet emits once on `holder.repeatBet` and that `classicBetView` goes back to true. It never places a bet first, so it cannot show whether repeat puts anything on the table. As far as I can tell, the repeat path reads the last bets from `SessionRepository.instance.prizeInfo.rouletteRepeatBetMap`. Nothing in `RouletteBetView` writes that map when the server confirms a round's bets, so there is probably nothing to repeat.

The natural place to record the last bets is the confirmation handler in `RouletteBetView`, just after it clears `tmpAmount` on the confirmed entries. At that point every entry in `viewModel.betMap()` holds the server-accepted amount in `confirmed`. I'll rebuild the repeat map from the entries whose `confirmed` is above zero, keyed by each entry's `key` and valued by its `confirmed` amount. I'll make it a mutable map so it matches what the repeat code probably expects.

The code suggests a second option: record the map when the player taps the confirm button, or as chips go down. I'm rejecting it because the server can reject or trim bets, and the repeat map would then hold amounts that were never accepted. Recording after confirmation means repeat only rebuilds what actually stood. Building from the whole bet map also covers several confirmations in one round, since `confirmed` accumulates per spot. Each confirmation replaces the repeat map with the round's full set, not just the latest batch. A spot with `confirmed` at zero is left out, so repeat never places zero chips.

The test has to drive a real bet. First, the table JSON needs a `gameplay` entry for `b17` with odds and a min/max limit, plus a table `limit`, so the 100 chip is accepted. I'll also push a timestamp into `UIStateHall.instance.timestamp` before opening the table. This is probably needed so the bet view treats betting as open. I'll push -1 at the end so the state doesn't leak into other tests.

Next, I'll wait until `b17` is enabled and laid out. The bet spots react to touch, so I'll dispatch a down and up `MotionEvent` at its centre rather than calling `performClick`. Then I'll idle the looper, tap `yes`, and wait for `betMap()["b17"].confirmed` to reach 100.

After that comes the repeat. I'll set `classicBetView` to false, tap repeat bet, and wait for `tmpAmount` on `b17` to be 100. I'm moving the double bet tap after the repeat so it can't disturb the amount the repeat places. The test then checks that double and repeat each emitted exactly once, that the classic map is back, and that the fancy bets sheet still opens as before.